The tab pager adapter overrides its FragmentPagerAdapter methods under short, unclear names (o, a, c, d). These do not read as the standard getItem, destroyItem, getCount and getPageTitle overrides. The pager code should use those standard names so it is readable and matches the framework contract.

TabsPagerAdapter builds fragments in o(index), keeps pages alive with an empty a(container, position, object), reports the page count from c() by switching on pageType, and gives tab titles from d(position). Each is marked @Override, yet the names say nothing about their roles, and the javadoc on the count method points readers to "o() and d()". I want the standard names getItem, destroyItem, getCount and getPageTitle. Then the override relationship is plain, and the comment about counts matching the cases can name getItem() and getPageTitle().

This works only if the base class declares these names. So the rename probably needs to happen together with BackupPagerAdapter and any other subclass, and every caller of the short names needs a look. The bodies stay as they are: the empty destroyItem, the settings-branch switch and the title switch. The count comment (6 settings pages, 7 dictionary tabs) still has to agree with the cases in getItem and getPageTitle. A test should check that, for each pageType, getCount equals the number of positions for which getItem and getPageTitle return non-null values.